The friend button styling in FriendButtonStyler does not build, because every place that sets a text color calls `ContextCompat.c(context, ...)`. The support library has no such method, so the class fails to compile and the friends list buttons cannot be styled. The DM button, the other friend-action buttons and the muted status label should each get their color from the `R.color.text_color` or `R.color.text_color_25` resource, as intended. Fixing this matters because this build error blocks the module, and the friends screen depends on these styles.

Every styling method in FriendButtonStyler sets the text color through `ContextCompat.c(context, R.color...)`. The DM button, the three other buttons and the label all do this. The DM button uses `R.color.text_color`, as do the other buttons. The label uses `R.color.text_color_25`. The method name `c` is unclear and does not match any public `ContextCompat` API. The intent is plainly to resolve a color resource to an int for `setTextColor`, which is what `ContextCompat.getColor(Context, int)` does. It also handles API-level differences that the deprecated `Resources.getColor` does not.

I could wrap this in a local helper or go through `context.getResources()`. But the calls already name `ContextCompat`, so the least surprising fix is to use its real `getColor` at each call site and leave the surrounding order unchanged. In the other three buttons that order is text appearance, size, color and padding, and the comment notes that explicit values should override the style. I am not changing `setTextAppearance`, even though the two-argument form is deprecated, because that is a separate concern. The color resources stay the same, so the visual result should be what was always intended.

Other files are being touched at the same time, for example an import of `ClickAspect` that will point to a different package. That suggests the wider project has similar broken references. I should probably search for any other `ContextCompat.c(` uses elsewhere, since one bad name is rarely isolated. For verification, compiling is the main check. A UI or Robolectric test could style each button type and assert that `getCurrentTextColor()` equals the value of `ContextCompat.getColor` for `text_color`, or for `text_color_25` on the label. That would also show that color is not overridden by the text appearance, which the DM button and label apply after the color.